On the shop screen, tapping "价格" a second time re-sorts the list from high to low, but the arrow icons next to the label do not follow. The down arrow should turn red and the up arrow gray, so the indicator matches the current price order.

In FragmentShopBindingImpl's binding pass, the block that reads vmSortType runs only when dirtyFlags matches 0x31, and the block that reads vmSort only when it matches 0x32. The low bits probably track the sortType and sort LiveData separately. The arrow drawables probably depend on both values. Tapping "价格" again likely changes only the sort direction, so just one of those bits is set. The expressions gated on the other block are then not recomputed, and the arrows keep their old state.

The fix I'm choosing is to widen both masks to 0x33, so either change re-reads both values. That is simpler than splitting the arrow expressions into their own dirty-flag path. It costs at most one extra LiveData read per update. I still need to check that the later code that sets the ImageView sources uses matching masks, because the arrows will not refresh unless that gate fires too.

The test should tap "价格" a second time and wait until the list is ordered high to low, starting with "锐力 锂电冲击钻". It should then check that the two arrow ImageViews show ic_screen_up_gray and ic_screen_down_red.